Several Robolectric test classes each fake the downloaded resume templates in their own way. Some only create empty ExtractZip/resume folders, and others copy in each template's index.html. I want every test to start from the same realistic template state as the app's download produces, defined in one place.

In ResumeEditorTest the @Before method only creates empty ExtractZip/resume1 through resume8 directories under the app's filesDir. That keeps screens from starting the download, but it leaves no index.html inside them. MainMenuTest has its own mainScreen helper that does the same. PrintPdfTest and TemplatesTest each copy src/main/templates/resumeN/index.html in their own loop, and only TemplatesTest passes REPLACE_EXISTING. Any screen that reads a template therefore sees different files depending on which test runs it. I am putting one static unpackTemplates in LaunchTest that creates the directories and copies index.html with REPLACE_EXISTING, so a second call within a test does not fail. IOException gets wrapped in UncheckedIOException so callers need no throws clause.

The shared mainScreen also moves into LaunchTest, and it asserts that the launched activity is ResumeBuilderMainActivity. ResumeListTest and MainMenuTest then call it there. In this file the @Before body becomes a single call, and the RuntimeEnvironment import is no longer needed. The existing editor tests should keep passing now that real template files are present.